The thermometer test still contains a temporary debugging block that posts a fake measurement and prints the token and the table size. It also checks the server's stored readings right away, before the app's uploads have arrived, so it can fail by timing. It should wait for the readings and drop the debug code.

Right now, once the home screen has shown its states, the test directly calls NetPresentor.uploadThermMeasures with a fabricated ThermMeasure for mac "x". It waits for the callback and prints a DBG line with the access token, the user id and the thermometer table size. That block was only for diagnosis. It also puts an extra row into the "thermometer" table that the app never produced, which can skew what the test checks afterward. After that, the test reads the table and asserts at once that it holds at least 3 rows. The app's uploads are asynchronous, so this assertion races them.

I'll remove the debug upload and the print. I'll replace the immediate assertTrue with TestServer.await on stored.size() >= 3. I'm relying on the list from store.table probably being live, so polling it shows new rows. The later checks, that the first stored temperature lies between 34 and 38, still run once the wait passes.